When an NPC's inventory is full, the workzone loot-collection task keeps choosing item stacks it cannot pick up. It walks to each one, fails, and picks again, so it loops forever. An NPC should only go after loot it has room for, and it should stop collecting once a pickup only partly fits.

Right now the validity check for a candidate item only rejects stacks that are too far above the NPC, and otherwise returns true. So a stack that cannot fit anywhere in the inventory still counts as a target. After arriving, `pickupItemToInventory` either takes the whole stack, in which case the entity is removed, or leaves a shrunk remainder on the ground. Either way `targetItem` is cleared so the next tick re-picks. With a full inventory that remainder is probably re-selected straight away, and the NPC gets stuck on it.

I'll make the validity check also require room in the inventory. A null inventory counts as no room. Room means an empty slot, or a slot holding the same item with matching tags and a count below its max stack size. When a pickup does not fully fit, I'll clear `zoneName` as well, so the task ends until the next scan and doesn't immediately re-target the remainder. That relies on `shouldContinue` or the update loop treating a null `zoneName` as done, which I still need to confirm. Tests should cover three cases: a full inventory rejects loot, a partially filled matching slot accepts it, and a partial pickup ends the task.